Throughout the demo classes, the helper that prints "Random item from list: " followed by a chosen item is called as android.support.v4.media.a_2.A. Nobody can tell from that name what it does, so every reader has to go look it up. The helper should have a descriptive class and method name that says it appends to a builder and prints the result, and every caller in every affected class should use it consistently. The printed output must stay exactly the same. Only the name should get clearer.

Today several places in this class follow the same pattern. They shuffle a list, draw an element with ListUtils.randomElement, cast it to String, and then call android.support.v4.media.a_2.A. That call takes a fresh StringBuilder seeded with "Random item from list: ", the selected item, and System.out. Judging by the arguments, the helper appends the item to the builder and prints the result to the stream. The name a_2.A says none of that. The same call appears in MessageReporter, RandomNoiseDemo, RandomListDemo4 and FillerTasks2, so the unclear name costs readers time everywhere.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. I am keeping the signature as it is: builder, item, stream. I considered replacing the call with an inline System.out.println of a concatenated string. That would touch more logic per call site, and RandomListDemo4 passes a separate PrintStream variable rather than System.out, so a shared helper keeps those cases uniform. This class uses the fully qualified name at each call instead of an import, so I will update the qualified form in place and not restructure its imports. MessageReporter, RandomNoiseDemo and FillerTasks2 import the helper, so both the import and the call change there. The helper's own definition changes too, and I still need to search for any remaining a_2 references so nothing is left referring to the old name.

Behaviour must not change. The comment near the first call notes that each call builds a new prefix builder, so no text from earlier calls carries over, and that stays true because every call still passes a new StringBuilder. A test should capture System.out around one of these methods and check that the line still reads "Random item from list: " followed by one of the list's elements, with the fixed println afterward, such as "persistence reliable garlic snobbish embody uproar dispatch", still appearing in the same order.